When the foreign-exchange-rate call fails during the write or the read over the two-way conversation, the connection and the COBOL parser are left held. A reply that has no error-code field also crashes the call. Both resources should be freed on these failures, and a missing error code should reach the existing error handling instead of crashing.

Right now the method fills the FX-RATE-CALL structure, calls connection.write and then connection.read(6200L, cobolParser). After that it reads FX-RATE-RETURN.FX-RATE-ERROR-CODE. The comment says every return path releases the connection and destroys the parser, but that only holds for paths after a successful read. If write or read throws, the exception leaves the method and neither releaseConnection nor destroyCobolParser runs. Also, calling toString() straight on the result of get throws before the existing null check on errorCode can ever be reached.

I'll put the write and read in a try block. A flag gets set once the read finishes, and a finally block cleans up only when the flag is false. I'm not using a plain finally that always cleans up, because the code after the read still needs the parser to read the reply fields, and each later return path does its own release. The flag keeps those resources from being released twice on normal paths. For the error code, I'll do a null-safe conversion so a missing field gives null and goes to the existing null branch.

Tests should check three things. When write or read throws, the connection is released and the parser destroyed exactly once, and the exception still reaches the caller. A reply with no error-code field takes the null branch. A normal exchange does not release anything early.